The coversheet worker keeps its shared SQS client in a static field named `connectionFactory`. That name suggests a JMS-style factory rather than an AWS SDK `SqsClient`, which misleads anyone reading the polling loop or the tests that swap the client out. The field should carry a name that says what it holds, and the local worker variable in the entry point should also get a descriptive name. Behaviour must stay exactly the same.

Today `CoversheetThread` builds an `SqsClient` in its constructor. It uses a profile derived from `CoversheetConfiguration.NPCL_ENVIRONMENT` plus "-queue-user" and the us-east-1 region, and stores it in the package-private static `connectionFactory`. The run loop uses it to resolve the queue URL, receive messages and delete the ones that succeed. The name suggests a connection-factory model and does not match the type, so I rename it to `sqsClient`. I keep it static and package-private because the tests depend on being able to replace it.

This test class reads the field in `startWorker` to get the queue URL. In `emptyPollsBetweenTransientErrorsSendNoAlert` it saves the real client, installs an anonymous `SqsClient` that counts polls, and restores the original in `finally`. `CoversheetConfigurationTest` does the same save-and-restore, so both test classes need the new name or they won't compile. While I'm at it, I rename `t1` in `CoversheetProcessor` to `coversheetThread`. No new tests are needed. The existing ones should still pass unchanged, which shows the rename is behaviour-neutral. It's worth a search for any other references to the old name elsewhere in the project.